Several test classes each carry their own copy of a small reflection helper that writes a private static field. They use it to reset app-wide state left by earlier tests or to fake a build setting such as supportsSigns or mapFilter. The copies drift in shape and error handling, and some sit inline in loops. I want one shared way to do this that every test uses.

Today VectorMapDownloaderTest and VectorMapSourceTest each declare a private setStatic that looks up a declared field, makes it accessible and sets it to the given value. The signs tests, SignsFragmentTest, ActivityProjectTest and SignAlertTrackerTest, each have a setSupportsSigns doing the same for one field. PoiLayer3Test loops over "lastRun" and "busy" with a ternary that casts to Object. MapTestSupport wraps setBoolean in a try/catch that rethrows IllegalStateException. AppStart.run itself nulls the four Databases fields by hand. These are all the same operation written five different ways. AppStart is already the shared test-start helper most of these tests call, so a public static setStatic belongs there, and run can use it too.

I'll declare it as throwing ReflectiveOperationException. That lets callers that already throw Exception stay as they are. The MapTestSupport caller loses its catch, so I need to check that its enclosing method can declare the exception. Boxing matters: passing false or 0L autoboxes, and Field.set unboxes into primitive boolean or long fields, so the typed setBoolean isn't needed. A null or String[] value passes straight through. The file I'm editing needs no new import only if it is already in the AppStart package or imports it, so that needs a look. VectorMapSourceTest needs the sollerix.lib.tracking.AppStart import added. The existing tests are the check: they should keep passing with the same tearDown resets. The TrackingListeners reflection in PoiLayer3Test reads a field and is left alone.